When users change or reset their password, the form accepts a new password and a confirmation that differ only in letter case, such as "Abc123" and "abc123", as matching. The saved password is case-sensitive, so a user can end up with a password that differs from what they typed twice. The confirmation should be accepted only when it matches the new password exactly, case included, in the forgot-password flow and both change-password validations, consistent with enrollment.

In this class, the forgot-password validation, the change-password validation and the later validation that checks only the new password and its confirmation all compare newPassword with newPasswordConfirmation using equalsIgnoreCase. Any case difference slips through and never yields NEW_PASSWORDS_NOT_MATCH. The cause is simply the comparison method. Switching those three checks to a plain equals is the whole fix; trimming or normalising the input would change what the user actually chose, which is not wanted. Null is not a concern at these points because earlier branches already return MISSING_NEW_PASSWORD_CONFIRMATION for an empty confirmation, and newPassword has passed its own checks before the match is reached.

The PASSWORDS_EQUALS check, which compares currentPassword with newPassword using equalsIgnoreCase, is a separate rule about whether the new password differs from the old one. I am leaving it alone in this pass, but it still needs a look. The enrollment process has the same confirmation problem for both the access password and the operation password, so I am making those comparisons exact there too and correcting its doc comments: email and phone matches keep ignoring case, password matches become case-sensitive, and the comment on validateBasicDataForm now says its confirmation matches case-sensitively as in validateContactDataForm. Tests should show that a case-only difference in the confirmation returns NEW_PASSWORDS_NOT_MATCH in each of the three validations, and that an exact match still gets past the check.